The delete-user confirmation dialog still sends its request through a different request manager than the rest of the payment screens use. It should go through the same shared legacy request manager, so that user deletion is dispatched and tracked consistently with receipts and logo requests.

Today DeleteUserListener imports RequestManager from app.shared.service.api.request. It calls getRequestManager(activity).execute(...) with a DeleteUserRequest and activity.new DeleteUserCallback(activity). The other screens are moving onto app.payment.legacy.RequestManager, which is obtained with getInstance(context) and dispatches with sendRequest(request, callback). DeleteUserRequest already comes from app.payment.legacy, so this listener is the odd one out. The simplest fix is to switch the import and the call to getInstance(activity).sendRequest(...), keeping the same request and callback objects. I do not add an adapter around the old manager, because that would keep two dispatch paths alive.

The existing comment says progress is not hidden here and the result goes to DeleteUserCallback. That still holds, so the listener ignores whatever sendRequest returns. Unlike the receipt and logo paths, it keeps no token, which means a paused ManageUsersActivity does not detach or reattach this callback. That probably needs a look. A test should check that confirming the dialog sends a DeleteUserRequest through the legacy manager and that DeleteUserCallback gets the result.